Claiming the daily VIP package profit can pay out twice. If the same account claims today's profit on another device after this screen has read the package, and before this screen's claim is written, both claims go through. The user gets that day's profit credited twice. A package's profit should be paid at most once per day, whatever devices the claims come from. A claim that loses that race should pay nothing and show "You have already claimed today's profit." This matters because the duplicate credit is real wallet balance.

Right now the claim flow reads the package and user snapshots and builds updateMap. It then hands that map straight to _commitClaim, which writes everything in one multi-path update. The "already claimed today" decision rests on the package snapshot read earlier, and that snapshot can be stale by the time the write lands. So two devices that both read a lastClaimDate other than today will both commit. Nothing on the server side ties the payout to the state of lastClaimDate at write time.

I want the claim on today's date to be atomic. Before committing, I run a transaction on packagePath + "lastClaimDate". If the value there already equals todayKey, it aborts. Otherwise it sets todayKey. Only if the transaction commits do I call _commitClaim(updateMap). On abort or error I call _finishClaim and show a toast: the already-claimed message when error is null, otherwise error.getMessage(). I guard that toast with isAdded and getActivity, as the other callbacks do. I considered checking lastClaimDate again with a fresh single read, but that only narrows the window without closing it. Moving the whole payout into one transaction at a common root would be heavy and would mean rewriting updateMap. Taking the date as the lock is the smallest change that serialises claims.

The catch is that the date is now written before the payout. If the later multi-path update fails, the user would be locked out for the day with nothing paid. To handle that, I store claimDateRef and the pre-claim value, claimDateBefore from packageSnapshot, in fields. In _commitClaim's completion, when error is non-null, I restore claimDateBefore. The restore goes back to the value seen at read time, not the value the transaction saw. Those probably agree in practice, because the transaction only proceeds when the date isn't today. updateMap probably still carries lastClaimDate too, which is harmless since it is the same value. The team commission claim has the same flaw and gets the same transaction-first treatment on claimable/teamCommission.

The test should start a claim, then set lastClaimDate to today directly in the database before the claim finishes. It then asserts the "You have already claimed today's profit." toast and clears the field again so the later cases still run.